The value formatter builds its hex-style outputs (TYPE_HEX, TYPE_HEXCHAR and the Motorola-order short, long and unsigned long long hex types) by passing an already-upper-cased String through String.valueOf before building the result with StringBuffer and appending "h". That wrapper does nothing here and makes the code look as if a non-string or null value were expected. The same pattern appears in other helpers. I want these expressions simplified so that the formatting code is easier to read, with exactly the same output as today.

In DataValueFormatter, each of these hex cases calls a DataFormat getter such as getHEX, getHEXCHAR, getSHORTMotoHEX, getLONGMotoHEX or getULONGLONGMotoHEX. It then calls toUpperCase() on the result and wraps that in String.valueOf before handing it to new StringBuffer(...) and appending "h". The argument is already a String, so the call resolves to String.valueOf(Object). Its only effect is to turn a null into the text "null". Here that can never happen, because toUpperCase() has already been called on the value, and a null would have thrown before String.valueOf ran. The wrapper is dead weight.

I will pass the upper-cased String straight to the StringBuffer constructor and leave the rest of each expression as it is. I considered switching to plain string concatenation or StringBuilder, but that widens the edit for no gain. The aim is only to drop the no-op, and I want the output to be plainly unchanged.

The same cleanup applies elsewhere. The "W-Order " literal lookups in TapeMapData cannot change behaviour, and neither can fitToWidth in StringPadder, where s.length() has already been called on s. The padding loop that prepends padString needs a closer look. If a caller ever passes a null padString, the old code would prepend the text "null", while new StringBuffer(null) throws. I should check the callers before changing that one.

For tests, I would check each hex type's exact output: the upper-case digits followed by "h", for a few known byte inputs including the single-byte HEXCHAR case. I would also run the padding helpers with ordinary, short and over-long inputs to confirm the results are the same as before.